The four airport notices a driver gets about a scheduled passenger (entered immigration, left immigration, claimed baggage, ready and waiting) cannot be relied on to let the driver out when the service payload is missing a field they read, such as the voucher code. The driver can be left on a screen whose Continue does not close it. A notice opened with no payload at all should not sit there empty either. The wanted outcome is that Continue always closes these notices and that a notice with no data closes itself, so a bad frame never traps the driver.

Today the scheduled-services test checks only the happy path for the airport notices. For each of the kinds "544" through "547" it has the operator send the notice, builds the matching screen, checks the passenger name, airport, and gate, and closes it with Continue. The kinds and screen classes live in local arrays inside that one test. Nothing checks what these screens do when a key they read is absent, or when they start with no payload.

I suspect the notice activities read the service JSON in one pass and stop at the first missing key. If that happens before Continue is wired, or before it can finish the screen, the driver is stuck. That needs a look in each of the four activities. The same kind of fix is going into the airport candidacy screen and the taxi-canceled notice. The canceled notice now leaves for the dashboard whether or not the socket is alive, so I want the airport notices held to the same standard.

For the test, I move the kinds and screen classes to class-level constants so the existing test and a new one share them and stay in step. I don't build a payload by hand in the new test. Instead I let the operator send the real notice, take the intent SocketService started from Host.nextStartedActivity, and parse the extra under AppSettings.KEY_AIRPORT_SERVICE_RESPONSE. I remove voucherCode from data.service, put the frame back, and open the screen with Host.open. That tests exactly what the app receives, minus one field, the same way the candidacy test strips keys with its own helper. Because the screen classes are held as Class<?>, passing them where a Class<? extends Activity> is expected needs an unchecked cast, so the test carries a suppression for it.

Edge cases. A missing key is only one failure; a frame with no data at all is the other. For that case I build one of the notices, the claimed-baggage one, through Robolectric with no intent extra, run setup, and expect it to be finishing. I check only that one screen for the no-data case. The other three probably share the same start-up path, but I should look before assuming they do. The voucher code is a key all four read from the service object, so removing it exercises every screen.

The test needs to pin down three things. First, for each of the four notices, a payload missing voucherCode still opens and Continue closes it, asserted through the existing close helper. Second, a notice started with no payload finishes on its own during setup rather than staying open. Third, the original test keeps passing unchanged in substance, showing the full payload still fills in the passenger, airport, and gate. The activity changes that make this pass belong to the notice classes themselves.